The unbind-account confirmation dialogs on the withdrawal account screen, for WeChat and for Alipay, are built with an XPopup builder call whose name, `Y(true)`, does not say what it does. Across the app these calls should read with the library's real option names, so the code is understandable and maintainable. Behaviour must stay the same.

In the activity, both unbind branches build a popup with `popupAnimation(PopupAnimation.NoAnimation)` and then `Y(true)` before `asCustom(CommonDialog(...))`. Elsewhere in the codebase, the same cryptic builder calls are being replaced by named ones: `Y` with `isDestroyOnDismiss`, `t` with `asCustom`, `n0` with `popupAnimation`, `M` with `dismissOnBackPressed`, and `T` with `hasShadowBg`. Here the animation and `asCustom` calls already use readable names, so only `Y(true)` is left. It becomes `isDestroyOnDismiss(true)`, which means the popup is torn down when it closes. It does not linger and get reused.

This is a rename only. The arguments, the dialog listeners (`WxLoginDialogListener`, `ZfbLoginDialogListener`) and the title and content strings stay as they are. The trailing show call `S()` stays cryptic in the other files, so I leave that style alone. Both branches need the edit so they stay consistent. Any test should only confirm that the dialog still shows and is destroyed on dismiss.